PaymentInfoRequest, like several other classes, validates its required constructor argument through the project's own NullChecks helper. The constructor argument checks across the codebase should go through the standard Kotlin runtime intrinsics instead. A required paymentBankReferenceNumber must still be rejected at construction, and accessToken must still be allowed to be null.

Today the PaymentInfoRequest constructor calls NullChecks.checkParameterNotNull on paymentBankReferenceNumber before assigning both fields. accessToken is nullable and is not checked, because setSession can supply it later. The same helper shows up in ShortDescriptor, ServiceErrorState, PaginatedOperatorRequest, FaqNavigation, MaxByFunction and CommonHelpers. Across the codebase the aim is to rely on the Kotlin runtime's own types and drop the local equivalents. For that reason I don't want to patch NullChecks here or add an alias. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That keeps the behaviour, a null reference number failing right away, and the check still runs before either field is set.

The only other change this file needs is the new Intrinsics import. Other files switch ConstructorMarker and LambdaBase/Invocable to their Kotlin counterparts. After that, NullChecks may have no callers left, which is still worth a look. A test should check that a null reference number throws at construction, that the exception message names "paymentBankReferenceNumber", and that a null accessToken is accepted.